The transit map list adapter builds each row's thumbnail through calls with unreadable one-letter names. Nobody can tell what the code does without digging. The image loading should be expressed through Picasso's public API, so the code is understandable and maintainable. Thumbnails must look the same.

Today getView loads each map thumbnail through a chain of one-letter names. Class t has a static p(context) and j(File) returns an x. The x then gets g with the preview width and height dimens, then a(), then d(mapThumbnail). From the shape this is Picasso's builder. Picasso.with(context) returns the loader, load(File) gives a RequestCreator, and resizeDimen takes dimension resource ids. a() probably corresponds to centerCrop, which Picasso only allows after a resize, and d is into(ImageView). I'll call the real Picasso and RequestCreator API directly rather than wrapping the unclear names. That keeps behaviour identical and makes the code readable.

The file path stays the same: the external files directory plus map.fileName, matching where AppStorage decides a map is downloaded. AppStorage's CSV reader gets the same renaming to CsvReader's readHeaders, readRecord and get. The Picasso and CsvReader dependencies need checking in the build. A quick check should confirm that thumbnails still load, are sized to the preview dimens and are center-cropped.